In ServiceActivity, every network call that fetches all services, fetches the user's services, or submits a service selection starts by casting the result of ArmsUtils.obtainAppComponentFromContext to AppComponent. It does the same cast again to get the rxErrorHandler for the ErrorHandleSubscriber. The method probably already returns the component type, so these casts are redundant, clutter the call chains, and may trigger redundant-cast warnings. I want these calls cleaned up so they read plainly and stay consistent with the utility's return type. Behaviour should stay exactly the same.

In three places, the submit handler, getAllService and getMyService, the code casts ArmsUtils.obtainAppComponentFromContext(...) to AppComponent twice per call. One cast reaches repositoryManager() and obtainRetrofitService(AmmService.class). The other reaches rxErrorHandler() inside the ErrorHandleSubscriber constructor argument. The cast only compiles cleanly as a no-op if the method already returns AppComponent. In recent versions of the Arms utility it does, which is probably why the casts look redundant now. I still need to confirm the return type in the project's ArmsUtils before dropping them. If it returned Object or a supertype, removing the casts would break compilation.

Once that is confirmed, the fix is simply to call repositoryManager() and rxErrorHandler() directly on the returned component. I considered pulling the component into a local variable or a field, since each call fetches it twice. That would be a bigger restructuring, though, and it is outside a cleanup whose only goal is removing casts. Leaving the call shape alone keeps the change purely syntactic. I'm keeping the Schedulers.io()/AndroidSchedulers.mainThread() threading and the onNext handling, which checks response.getCode() == 0, exactly as they are.

The AppComponent import may become unused after this. I need to check whether anything else in the file still refers to AppComponent. If nothing does, the import should go too, to avoid an unused-import warning. No other files need to change. The context argument differs by call site: ServiceActivity.this inside the anonymous listener, and plain this in the private methods. Both are unaffected, because only the cast goes.

There is no behavioural edge case, because a cast to the declared return type does nothing at runtime. The ClassCastException it could in theory raise is impossible when the static type already matches. The main check is compilation. After that, a quick test should confirm that the service lists still load, submission still reports success on code 0, and errors still go through the same rxErrorHandler.